When the risk-verify phone screen gets its get-code reply, it starts the resend countdown with a runnable named only CountdownRunnable. That name does not say which flow it belongs to. It should be named after the risk-verify flow it serves, so readers can follow the countdown path, and the countdown itself must behave exactly as it does now.

RiskVerifyCountdownCallback works like this: when activity.countdownSeconds is above zero, it writes the seconds plus "s" into tvCheckPhoneCode and sets the text colour to color_C0C4CC. It then posts a CountdownRunnable on activity.handler with a 1000L delay, so the first tick comes a second later. The only problem is naming. The callback is clearly tied to the risk-verify flow, but the runnable it starts has a generic name, and its comment repeats that name.

I'd rather not rename or copy the runnable class itself, because other callers probably still use CountdownRunnable. So I'll add a typealias, RiskVerifyCountdownRunnable = CountdownRunnable, next to the class. Then the callback can construct it under the flow-specific name, and I'll update the comment to match. Because a typealias is the same type, the behaviour cannot change. A test should confirm that a positive countdown still posts one runnable with a 1000 ms delay, and that zero or negative seconds post nothing.